In the search menu results, loading the next page does not display the new items properly, because the adapter is only told that a single existing row changed. Appended results should appear correctly, and scrolling and animation should stay consistent during pagination.

When a page loads, the code adds the fetched items to newTwoList. On the first page (isRefreshOrLoadMore) it calls notifyDataSetChanged, which is fine. On load-more it calls notifyItemChanged(beforeSize, newList.size()). That call marks only the single position beforeSize as changed, and the second argument is treated as a payload, not a count. So the RecyclerView never learns that rows were inserted. Its item count goes out of sync with the adapter, and the new rows may not show up, or the view can become inconsistent.

The correct notification is notifyItemRangeInserted(beforeSize, list.size()). I use list.size(), the number of items actually appended in this page, because newList.size() is not that count. I keep beforeSize as the start, which presumably holds the list size captured before addAll; that is worth checking. I prefer this over notifyDataSetChanged because it keeps the scroll position and insert animations. An empty page inserts zero items, which is harmless. A test should load a second page and check that the adapter count matches newTwoList and that every new row binds.